The interceptor delegator has some awkward code that hurts readability. The timing defaults and the sentinel check are written as casts of `0` to long, and the privileged call's result goes into a throwaway local before it is returned. Clean these up without changing behavior.

In the method-end path, `startTime` and `startCpuTime` start as `(long)0`. They are filled from the `CallTimingRecorder` only when `owner` is non-null and `isSampled` returns true. Then `startTime != (long)0` decides whether `recordFastCall` runs. The cast is correct but noisy, and the `0L` literal says the same thing. I am keeping the comparison exactly as it is, non-zero meaning sampled, so the null-guard behavior does not change. If `c` is null, `startTime` stays zero and `c` is never dereferenced.

At the end of the privileged setup method, the result of `AccessController.doPrivileged(action)` goes into a local `o` and is returned on the next line. Returning the call directly is equivalent. The return type and the `action.setup(...)` call before it stay untouched.

Nothing else depends on these spots, and the semantics are identical. The existing tests should keep passing with no new ones needed. At most a test could confirm that `recordFastCall` is skipped when the call is not sampled.